The app's shared pieces have been regrouped. The logger now lives under `logging`, the remote-config repository under `domain`, and ad keys under `ads`. The repository's API is also renamed: fetching is `fetch()`, the observable state is `stateFlow`, the config is `appConfig` and ad positions are looked up with `findAdPlace`. MainActivity still uses the old imports and calls, so it no longer compiles. It needs to follow the new names and keep its behaviour.

MainActivity imports `logger.AppLogger` and `repository.RemoteConfigRepo`. When the find-phone feature activates, it sets `isFindPhoneActive = true` before calling `remoteConfigRepo.fetchRemoteConfig()`, so later connected callbacks in the same activity skip the fetch. `observeRemoteConfig()` gets a flow from `remoteConfigRepo.remoteConfigFlow()` and collects it under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Those packages and methods have moved or been renamed, so this is a mechanical update. I switch the imports to `logging.AppLogger` and `domain.RemoteConfigRepo`, call `fetch()`, and read `stateFlow`. UninstallActivity makes the same switch from `fetchFlow()` to `stateFlow`, which suggests the repo now exposes a single shared state flow instead of building one per call.

I keep the order: the flag is set before the fetch, and collection still runs at CREATED. One thing probably needs checking. If `stateFlow` is a hot StateFlow, it replays its current value, while the old `remoteConfigFlow()` may not have, so the collector could now receive an earlier result on start. It is worth checking whether the `FetchResult` handling tolerates that. A test should confirm that find-phone activation triggers exactly one `fetch()` per activity instance and that a result emitted on `stateFlow` reaches the collector.